The cache holder currently keeps separate caches for trailers and for external metadata. It should instead keep one cache for film data and one for series data, and trailer and metadata lookups should read and write those. Otherwise the cached text lookups no longer line up with the cache holder.

Today `CachedTextSupplier.get()` switches on `kind`. Case 0 resolves a trailer through `this.cache.trailerCache`. The default branch resolves `ExternalMetadata` through `this.cache.metadataCache`. Both return uncached empty results when `TmdbApi.isProxyMode()` is false: an empty string for the trailer, and an `ExternalMetadata` of all nulls for metadata. The cache holder is changing elsewhere. Its caches are probably grouped by content type now, as `filmCache` and `serieCache`, rather than by kind of data. So the supplier has to point at the new fields. I keep the local variable names so the lookup and store logic below stays exactly as it is. Only the source of each cache changes.

The risk is key collisions. Trailer entries now sit in `filmCache`, and metadata entries sit in `serieCache`, and other callers may also write to those caches. I still need to check that keys for trailer text and for metadata objects cannot clash with other entries, and that readers cast what they get back correctly. The non-proxy early returns stay as they are. A test should pin down three things. In proxy mode, a trailer lookup populates and reuses `filmCache`. A metadata lookup populates and reuses `serieCache`. Outside proxy mode, neither cache is touched.